The order cancel dialog's network calls don't match the RxJava API the project builds against. The refuse-order, accept-order and two user-detail lookups are chained with unclear one-letter methods (n, r, l, d, a, b) and a scheduler obtained through Schedulers.e(), and the accept flow reads return_code through JsonParser.INSTANCE. The dialog needs to build and behave as intended again. Refusing or accepting an order should hit the API off the main thread and deliver results on the main thread. Accept should pass only when return_code is 0, and user lookups should yield a User.

This dialog builds four Rx chains. Each one starts from an Observable.create that emits an id taken from a map: "order_id" for refuse and accept, "user_id" for the two user lookups. The id then goes to an orderApi call. Every operator after create is called through a one-letter name. I can't tell what n, r, l, d, a or b refer to, and Schedulers.e() is just as unclear. None of them are names I'd expect on the RxJava 1 Observable that the Func1, Subscriber and AndroidSchedulers types here belong to. The JsonParser usage in the accept flow also goes through an INSTANCE singleton at a package path that probably no longer matches the utility's current home. Sibling code is being brought back onto the real Rx names in the same pass, so this file has to follow.

I can recover each operator's meaning from the function it receives, so I won't guess from the letters. A Func1<String, Observable<?>> that returns an API call is a flatMap. A Func1<Object, Integer> or Func1<Object, User> that transforms each item is a map. A Func1<Integer, Boolean> testing integer == 0 is a filter. The scheduler call comes before the main-thread call, and a Subscriber is passed last. That reads as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The io scheduler fits because the work is network I/O. Picking a computation or new-thread scheduler would be inventing behaviour. The same chain shape appears elsewhere, for example the addBlacklist call, which is moving to the named operators in the same pass, so this keeps the code consistent.

For JSON, I'll import JsonParser from its nested location under JsonUtils2 and call parse and getInt on the class directly, without INSTANCE. The accept flow's meaning stays the same: the response's toString is parsed, return_code is pulled out, and only 0 passes the filter. I could route this through JsonUtils.getInstance() the way other files do. But that would change how the field is read, and I only want to fix the references. I still need to confirm that the nested JsonParser exposes static parse and getInt with matching signatures. Any other caller still using the old import or INSTANCE probably needs the same fix.

Some edge cases carry through unchanged and need care. After the filter, a nonzero return_code produces no onNext at all, so the accept subscriber's success path never runs for a rejected accept. The accept chain emits an Integer into a Subscriber<Object>, which subscribe's wildcard accepts. If "order_id" or "user_id" is missing, toString throws inside the create callback, as the existing comment says. Where that exception surfaces depends on Rx's create handling, and I'm not changing it here. UserListResponse().getUser(o.toString()) may return null for an unexpected payload, and the subscribers will see that null as is.

Beyond this file, the neighbouring changes show the same pattern: RxBus subscribers, the blacklist call, listener and contract renames. The build is only consistent once all of them land together. I should search the project for any remaining one-letter Observable calls and for the old JsonParser import so nothing is left behind.

A test should check a few things for the accept chain. The API is called with params built from "order_id". A response whose return_code is 0 reaches onNext, and a nonzero code produces no onNext. It should also confirm that the subscriber runs on the main-thread scheduler while the request runs on io; scheduler hooks can make both of these immediate in a unit test. For refuse and the two user lookups, it should check that the id reaches the API and that the mapped User arrives at the subscriber.